Several request-sending methods in the flight detail sender name the local variable that holds the method's own name `str`. That name says nothing about what the string is for. Each of these methods hands that string to `checkValueAndGetSenderResul` together with a validation callback. A reader has to trace each use to learn that it is an identifier for the call. The variable should carry a descriptive name in every such method. The aim is to make the file easier to read and maintain, with no change in behaviour, request content or validation.

The same opening repeats in many methods. These include sendCheckAdditionalCoupon, sendCheckRepeatOrder, sendCommInvoiceTitleSearch, sendFlightDetailPrivateFromUrl, sendFlightOrderCheckSeatNum, sendGetAdditionalCouponList, sendPersonAirlinePassengerCardList and sendUpdatePersonInfo. Each assigns a string literal equal to the method's own name to a local called `str`. It then calls checkValueAndGetSenderResul with an anonymous SenderCondition, whose checkValue delegates to FlightDetailBaseSender.this.returnCheckValue(sb), and passes `str` as the second argument. The result lands in a SenderResultModel named resultModel, and the rest of each method builds its request from there.

The need is purely one of readability. `str` gives no hint that the value names the calling method. In every method the literal matches the method name exactly, so the intent is clear. The fix is to rename the local to `methodName` wherever this pattern appears and to update the single place where it is passed on.

I could also drop the local and pass the literal straight into checkValueAndGetSenderResul. But then the anonymous class and the string would sit apart at the end of a multi-line call. A named local next to the top of the method reads better. Another option is to work out the name at runtime, for example from a stack trace. That adds cost and fragility to a plain refactor, and it could change the exact string if the call context ever shifts. A constant per method would bloat the class for no gain. Renaming keeps the literals, and so any logging or keying that depends on them, exactly as they are.

There are edge cases to watch. The rename must not collide with another local or parameter called `methodName` in any of these methods. From the parameters I can see (cacheBean, couponModel, couponPrice, paramterMap, orignaltripType, inforID, oprateType, addPersonList), none clashes. I still need to scan each method body further down for an existing `methodName` or for any later reuse of `str`. If `str` were read again after the call, that reference would need renaming too, or the code would not compile. The anonymous classes do not capture the variable, so effectively-final rules are not a concern. Other methods in the file may use the same pattern outside these hunks. For consistency I should probably look through the whole class and rename them all, though I should leave any `str` that means something else.

Nothing outside the file has to change, because these are locals and no signature or literal value changes. Callers of these methods, and checkValueAndGetSenderResul itself, see identical arguments.

For tests, the behaviour to pin down is that each sender method still passes its exact method-name string into the check step and yields the same SenderResultModel. Where it can be stubbed, a test could capture the second argument to checkValueAndGetSenderResul and assert it equals, say, "sendCheckRepeatOrder". A clean compile of the class is the main guard here, since a missed reference to `str` would fail to build.